The localisation bundle in the cloud-save error handler is held in a local named `lb`. Other screens use `TL` for the same thing, so the code is inconsistent and harder to follow. The bundle variable should have one descriptive name, `bundle`, everywhere, and the error messages shown to players should not change at all.

In the failure path of `CloudSaveManager`, a runnable posted through `Gdx.app.postRunnable` fetches the I18NBundle from `getStage().getBundle()` into `lb`. It reads "smthWentWrong" as the default message. Then, for an ApiException, it switches on the status code: 26570 maps to "cloudNotFound", 26572 to "cloudContentUnavailable", and 26575 to "cloudUnavailable". Any other code keeps the generic text but passes its own code along. The name `lb` says nothing, and `BaseScreen` uses `TL` for the same kind of object. I'm renaming both to `bundle` so the intent reads the same across files.

This is a rename inside one anonymous `run()` body and a `BaseScreen` method, plus replacing the literal 16384 with `GL20.GL_COLOR_BUFFER_BIT`. The only risk is shadowing: I need to check that no field or outer variable called `bundle` is captured in that scope. Every use of `lb` has to change, including the three switch cases. The -1 default and the mapping from code to message stay as they are. A test could drive the handler with each of the three snapshot codes and with a non-ApiException, and check that the message keys and codes passed on are the same as before.